The unlock screen's view setup looks up every widget through the untyped `findViewById` and then casts it with `as TextView?`, `as View?`, `as HandelImage?` and similar. Related screens already use the type-argument form, `findViewById<TextView>(...)`. The mixed styles make the code noisy, and probably draw compiler cast warnings. I want the screen to use the typed lookup everywhere, with the same nullability it has today. Nothing the user sees should change: texts, colours, strike-through prices, plan selection, the debug close button and the VIP branch must all behave as they do now.

Today the screen's setup code and `update()` fetch each widget as `(findViewById(R.id.x) as T?)` and chain on it with `?.`. This covers the debug-only close button, the status bar spacer, avatar, name and id, the four tags, tips and labels, the original-price views `tv1`..`tv3`, the button texts, the three plan items and the two action buttons. In `update()` it also covers the two `HandelImage` handles, the status panels, the recoloured texts, `btn2_tv`, the video mask and the `VideoPlayer` passed to `showVideo`. The whole pattern is a nullable cast placed around a lookup that has no type argument.

The reason for the change is consistency and readability. The lookup helper probably has a type parameter, because sibling code calls `findViewById<View>(R.id.btnClose)` and `findViewById<TextView>(R.id.userTitle)`. Wrapping it in a cast is redundant, and it is likely what produces the warnings. I am doing the same cleanup in the other screens that still cast, such as the home fragment's `RecyclerView` lookup. I want the typed form there too.

I am passing the nullable type argument, `findViewById<TextView?>(...)`, rather than the non-null one that some siblings use. This keeps the inferred types of `tv1`, `tv2`, `tv3`, `item1`..`item3` and `tips` exactly as they are now, so every existing `?.` chain still type-checks and means the same thing. This probably depends on the helper's type bound allowing a nullable argument, so I need to check its declaration. If the bound is non-null `View`, I would write `findViewById<TextView>(...)` and rely on the helper's nullable return. I would not add `!!`, because a missing view must stay a no-op.

Two spots depend on smart casts and need care. First, `tv2?.paintFlags = tv2.paintFlags or STRIKE_THRU_TEXT_FLAG` relies on `tv2` being a local `val`. Second, the item click lambdas call `item1.isSelected = true` inside `item1?.setOnClickListener { }`. Both keep working because the locals stay `val`s of the same nullable type. The `String.format` calls keep their `?: ""` fallbacks. The non-null assertion on `superConfig2?.unlock!!` and the `getBaseActivity()!!` colour lookup stay as they are. Changing them is outside this cleanup. The call order also stays the same: `update()` still runs after all texts are set, and the super-user path still releases both handles before showing the toast and finishing.

I also have to decide whether a type mismatch behaves differently. With the explicit cast, a view of the wrong type fails at the cast site. With the generic helper, the check may happen inside it, or at first use, depending on how the helper is written. The layout IDs are not changing, so in practice this should not matter. Still, I should check the helper's implementation so I don't assume identical failure behaviour.

There is no new logic to test, so the checks are about regressions. The screen should render the user name and "ID: " text, the tags and labels from `superConfig2`, and struck-through original prices. Tapping the plan items should switch selection and update `btn_tv2` and `btn_tv4` with 38, 99 or 199. The close button should appear only in debug builds. For a VIP user with a record, the white texts, the tips background, the unlock text and the video should all appear. For a super user, the page should close. A null `superConfig2` should still leave the texts empty without crashing, except on the `unlock!!` path, which already behaves that way.